When an API key is rotated with a grace period, the old key does not actually enter a grace period: fetching it afterwards does not report `grace_period`. The grace deadline must be stored so it survives the request. Generated key IDs also come from too small a range.

Rotation computes `graceUntil` and calls `oldKey.setRotationGraceUntil(graceUntil)`. That only changes the in-memory object. Afterwards only `repository.save(newKey)` and the audit event reach the database, so a later GET reads the old row with no grace deadline. Calling `save(oldKey)` would probably act as an insert for an existing ID. I prefer a narrow update instead, like `updateLastUsedAt`: a repository method that sets only `rotation_grace_until` by `api_key_id`. I'll declare it on `ApiKeyRepository`, implement it in the Postgres repository, and check whether any other implementations or fakes also need it. The calls are not in one transaction, so if saving the new key fails, the old key probably keeps its grace deadline anyway. The test should create a key, rotate it with a 5-minute grace period, expect 201, and then see `grace_period` on the old key.

IDs currently use `Math.abs(secureRandom.nextInt())`. This covers only about 2^31 values, and `Integer.MIN_VALUE` stays negative. `Long.toUnsignedString(nextLong())` always gives a non-negative value across the full 64-bit range. The IDs get longer, so any column width or ID validation still needs a look.